In the search results tile's tap handler, the shared-element transition pairs are named p1, p2 and p3. A reader has to look back at each Pair.create call to know which view each stands for, and the same names are used again inside the network callback. Give these locals names that say what they hold: the episode image, the card view and the play lock. Behavior must not change. This matches a wider cleanup of opaque names such as arg0 across the app.

Today the click path, when mContext is a BaseActivity, builds three Pair<View, String> values. Each pairs a view (mEpisodeImage, mCardView, mPlayLock) with its transition name string resource. The code calls makeSceneTransitionAnimation once right away and throws the result away. It calls it again inside the response callback, where it keeps the options. Both calls refer to the pairs only as p1, p2, p3, so the image/card/lock ordering is implicit. I am renaming them to imagePair, cardPair and playLockPair.

The names must change in three places: the declarations, the first call, and the callback's call. The locals are final and captured by the callback, so any reference I miss will fail to compile rather than misbehave. That makes the rename low-risk. I am deliberately not touching the discarded first makeSceneTransitionAnimation call, the casts, or the view ordering. This is a naming-only change, and folding in other changes would make it harder to review. I am also making sure the new names don't shadow existing fields in the class; that still needs a quick look at the class. No test is needed beyond compiling and confirming the shared-element transition from a search result still animates the image, card and lock as before.